The bingo detail adapter for saved tickets no longer compiles against the project's current helpers. Its imports point at utility and click-extension packages that the rest of the app no longer uses. It also calls a ball-filling method and a callback signature that have since changed. It needs to build again and keep the same behaviour: winning balls filled in, and the info icon opening the reminder dialog.

Right now MyTicketTheBingoAdapter pulls ColorUtils and StringUtils from a bare `util` package and its click helper `setClickAction` from `tools`. Sibling adapters and activities have moved to Blankj's `com.blankj.utilcode.util` helpers and the `ext.clickWithDelay` extension. HistoryPeriodAdapter now calls `TicketBallFiller.fill`, and PowerMyListAdapter overrides `Callback<Boolean>.onSuccess` with a nullable `Boolean?`. This file still uses `fillBalls` and a non-null `onSuccess(data: Boolean)`, so it probably no longer compiles. I'll swap the imports to the Blankj classes and `ext.clickWithDelay`. I'll rename the filler call to `fill` with the same three arguments: the winner number, the white-ball layout and the red ball view. I'll also change the override to take `Boolean?` so it matches the interface.

I'm keeping `clickWithDelay` rather than writing a local click listener, so every screen debounces taps the same way. The callback body stays empty because the reminder dialog's result isn't used. The nullable parameter needs no handling. Nothing else in the bind logic should move, and `ColorUtils.getColor(R.color.white)` must behave the same under Blankj, which I still want to check. The sibling adapter now passes a MutableList into this adapter's constructor, so I should confirm that the constructor's parameter type fits. A test should check that a ticket with a winner number shows the match section and hides the not-yet text. It should also check that tapping the info icon opens the reminder dialog.